The view model no longer builds after the error and session classes changed. Init failures still pass a `displayableError` argument when building an `ErrorMsg`, and the token is still assigned as a plain property on the client session. Bring it in line with those APIs so init-failure errors and the saved token work as before.

When initialisation fails, the view model builds an `ErrorMsg` with `message`, `displayableError` and `exception`. `ErrorMsg` now uses `userMessage` for the user-facing text, and `Utils.getErrorToShow` reads `errorMsg.userMessage` when the dev-message setting is off. So I pass the same `Utils.getErrorToShow(initResult.exception)` result as `userMessage`. The new secondary constructor takes `cause`, `apiError` and `messageBehaviour` but no exception, so I keep the primary constructor with named arguments. An empty user message falls back to `message`, as the `ErrorMsg` doc says.

On success, the token is now set through `setToken` instead of assigning `ci.token`. I still need to check that setter in the session class for anything beyond a plain store. A test should check that a failed init produces an `ErrorMsg` whose `userMessage` matches what `getErrorToShow` returns. It should also check that a successful init leaves the token and FaceTec credentials on the session.